When Xiaomi login fails partway, because the token response cannot be parsed or carries no usable open id, or because the profile JSON is malformed, the login screen stays stuck on its progress dialog and shows no error. The user should see "登录失败" and be able to try again.

In the futureType == 2 branch, the code parses the token JSON inside a try block and sets xiaomiOpenId from it. A JSONException is only printed. Execution then falls through and starts the profile request anyway, even when xiaomiOpenId is missing or still holds a value from an earlier attempt. The profile parse's catch block only prints the exception too. So a malformed profile reply leaves DialogUtil's loading dialog up forever.

I'll reset xiaomiOpenId to null before parsing. After the try/catch, if it is still null, I dismiss the dialog, show the "登录失败" tip and return. This check catches both a parse exception and a non-success code, with no need to handle each path separately. I'll also have the profile catch dismiss and show the same tip, matching its existing else branch. A test should feed malformed JSON and a failure code into each stage. It should confirm the dialog is dismissed, the tip appears, and no profile request follows a failed token parse.